Each brand's mail and OTT identifiers currently use a "brand.mobilemail" / "brand.ott" form. The rest of the system now expects the form "mail-brand" / "ott-brand". Until the two match, all five brands send identifiers that no longer fit and break on every request that uses them.

The static BRANDS map in Account is keyed by the short brand code: webde, gmxde, gmxcom, mailcom and eue. Each value holds the mail domain, then a mail identifier, then an OTT identifier. Today the second and third entries are built as the brand code with ".mobilemail" or ".ott" after it. The new naming puts a prefix first instead: "mail-" or "ott-", then the brand code. I only need to rewrite those two strings for each of the five brands. The domains stay the same, and so do the map keys and the order of the array slots. That matters because callers probably read the array by position. A lookup table fits better than building the string with string math, because the entries stay easy to read and one brand can later break the pattern.

I still need to check who reads these slots, for example the login token code in LoginTokenProvider. Any parser or test that still looks for the old dotted form must change too. A test should check, for each brand key, the exact domain, mail identifier and OTT identifier it returns, so a typo in any one brand gets caught.